When I post a comment on a question's detail screen, the new comment placed at the top of the list doesn't line up with how server comments are displayed: its text is kept in an id-style field, and the bean's names differ from the server's. The fresh comment should show avatar, nickname and text like every other comment.

On a successful post, the fragment dismisses the loading dialog and inserts a CommentBean at position 0 without reloading. It sets headimg, username, a timestamp as the id, and puts the typed text into itemId. That is an odd place for the text. The list row probably expects the server's field names, which are avatar, nickname and comment_content, as the new comment adapter reads them. So the locally built item and the fetched items don't agree.

CommentBean is being reshaped to the server naming, with an Int id, so this construction has to follow. I map the user head to avatar, the nickname to nickname, and the text to comment_content. I keep the timestamp as a placeholder id, converted with toInt(). That conversion truncates, so the value can be negative and only stands in until a reload. I still need to check that nothing looks up or dedupes comments by id. Any row layout or other place that builds CommentBean also needs updating. A test should check that the inserted first item carries the text in comment_content and shows the user's avatar and nickname.